The AppsFlyer SDK is imported under the alias `AttributionIds`. That name hides which library the appsflyer_id event property comes from and makes the code harder to search and read. The class should be referred to by its real name. Behaviour must stay exactly the same.

Right now EventLogger imports `com.appsflyer.AppsFlyerLib` under the alias `AttributionIds` and uses it once, to fill the "appsflyer_id" property through `getInstance().getAppsFlyerUID(application.applicationContext)`. The alias tells a reader nothing about which vendor is involved, and a search for AppsFlyerLib will not find this call. The fix is to drop the alias, import the class plainly, and update that one call site. The call and its argument stay the same, so the property value should be identical.

I'll keep the `Member as MemberProfile` alias as it is. That is a separate naming choice, and changing it would go beyond this task. Before removing the alias I should check two things in this file: that no other class is already imported or declared as AppsFlyerLib, and that `AttributionIds` is not used anywhere else. No test should be needed, since this is a rename only. A successful compile, plus an event that still carries the same appsflyer_id, is enough to confirm it.